The record-payment screen is a bare stack of unlabelled text fields. It shows no error when the amount exceeds the balance, so an overpayment is silently not stored and the user gets no explanation. The form should show the full record-payment body: labelled fields, a date picker, a mode selector, and errors shown where they apply.

Right now RecordPaymentScreen renders a Column with showPaymentHeader and five plain OutlinedTextFields. Each field passes raw text through on every keystroke and nothing is parsed. When a user types more than the balance and taps Save, no payment is stored, but the screen has no amount error to show. The job test can only call compose.waitForIdle() and check that the payments store is empty. I'm replacing the Column with the full payment body from app.customer2.ScreenContent, whose payment branch carries the header, a labelled amount with its own error, the date picker, the mode selector, reference, notes and the form's error. This is better than bolting labels onto the current Column one field at a time.

The test in InvoiceFormJobTest has to follow the new body. The offered balance now reads "59.00" and "39.00" instead of "59" and "39". After a rejected entry the amount field reads "60.00", so the next replacement targets that text. The overpayment check should now wait for the record-payment-amount-error tag rather than idling, and it should still assert that no payment is stored. The 20-then-39 path to PAID and ₹0.00 stays as it is.